When the city picker dialog is open and the device rotates, the recreated dialog loses its state. On the start screen, picking a city after rotation crashes instead of continuing to load with the chosen city. In the profile, the recreated dialog forgets that the user is signed in: it hides the cancel option and does not restart the app after a pick. The picker should behave the same before and after a configuration change, both on the start screen and in the profile.

Today LocationFragment gets isAuth and mDelegate only as plain fields set inside the companion show(). When the activity is recreated, the system rebuilds the dialog fragment through its no-argument constructor, so both fields fall back to their defaults. isAuth becomes false, so the cancel view stays hidden even in the profile, and a pick takes the unauthorized branch. That branch calls mDelegate!!.reloadLoading(), which throws because the delegate is null. On the start screen the same null delegate causes the crash.

I'll put isAuth into the fragment arguments in show() and read it back in onViewCreated, because arguments survive recreation and plain fields do not. The delegate can't go into a Bundle. Rather than making it parcelable or keeping it in some static, I'll fall back to the host activity, cast to LocationDelegate, when mDelegate is null. This probably works because the activity that shows the picker unauthorized is the one that passes itself as the delegate, but I should confirm that no caller passes a delegate other than its host. The cast would fail for a host that doesn't implement the interface. The authorized path never uses the delegate, so the profile only needs isAuth. The KDoc on show() and the inline comment need updating to match.

The test should open the picker from LoadingActivity, recreate the activity, and check that the recreated fragment hides cancel and that picking Samara moves on to SmsLoginActivity with the city saved. Then, signed in, it should open the picker from PersonalDataActivityLK through region_container, recreate, and check that cancel is visible and that picking Kazan restarts LoadingActivity and saves kazan.